Saving or activating a user profile can fail at the database level, for example when the name is already taken, and nothing tells the caller. The SQL error is only logged and the call returns as if it worked. Activation can also drop the current active profile without ever setting a new one. Failures should reach the caller as an API error, and a failed save or activation should leave the profiles exactly as they were.

In the profile DAO, every write path (the two plain updates, createUserProfile, and the activation method) catches SQLException, logs the message and carries on. The service and controller above therefore see success, and the UI reports a saved profile that does not exist. Activation is the worst case. It runs DROP_ACTIVE on one connection, closes that connection, and then opens a fresh one for ACTIVATE_USER_PROFILE. The first statement has already been applied, so if the second fails, no profile is left active. The existing test asserts that the active profile survives a failed create, which hides the problem because the exception is swallowed.

My plan is to rethrow each caught SQLException as an ApiException, keeping the cause, so the error surfaces through the existing API error handling. The finally blocks still close resources. For activation I'll follow the pattern createUserProfile already uses: one connection, autocommit off, both statements, then commit. A failure before the commit is never committed, so the old active flag stays in place. I should check that closeConnection, or closing an uncommitted connection, discards the pending work rather than committing it. An explicit rollback may be needed.

The test should assert that both create and update with a duplicate name throw ApiException. It should also check that the current user, the profile count and the active profile's name are unchanged afterwards.